The banner preload code in MainActivity is hard to read. In DownYdWebViewImg and ShowExitMenu, the preload parameter objects and the WebviewPreLoad instance carry throwaway names like TestParam, TestParam1 and TestP. Someone reading it cannot tell which parameter set is the regular banner and which is the "close" variant. I want these locals to describe what they hold, so the ydBanner preload flow reads clearly, with no change in behaviour.

Right now DownYdWebViewImg builds two PreLoadParams and one WebviewPreLoad. It updates the first with ("GP","goh") and the second with ("GP","goh","close"), then passes both to a single execute call. ShowExitMenu builds one PreLoadParams from datas.get(0) and datas.get(1) with "close" and executes it before it starts the CloseBannerLauncher intent. The names TestParam, TestParam1 and TestP look like leftovers from experiments, and the only thing that separates the two parameter sets is the trailing "close" argument.

My plan is a rename only. The parameter set without the extra argument becomes bannerParams, the "close" one becomes closeParams, and the WebviewPreLoad becomes preLoad. In ShowExitMenu the single set also gets "close", so it becomes closeParams there too. Using the same name in both methods makes the shared meaning obvious. I could also pull the repeated construction out into a helper, but that would change structure in code I can't easily exercise. A pure rename keeps the argument order to execute and update exactly as it is, and it keeps the existing comments accurate. That matters because the order in which the two sets reach execute may matter to WebviewPreLoad.

All of these are method locals, so nothing outside these methods should depend on the names. A compile is the main check. A test, if there is one, should confirm that DownYdWebViewImg still hands execute the plain set first and the close set second, and that ShowExitMenu still starts the preload before it launches CloseBannerLauncher. The same cleanup is worth doing for the opaque drawable and stream names in the banner launcher activities.